The news feed Dagger factories implement an unclearly named interface, d_2, and do their null check with an equally opaque helper, r_2.n. This makes them hard to read, hard to trust, and out of line with standard Dagger code. I want the factory in this file, and its siblings in the feed dagger package, to use Dagger's own factory interface and its own null-check for provides methods. Behaviour should stay the same.

NewsFeedModule_ProvideCategoryInfoParcelFactory implements d_2<CategoryInfoParcel>. Its static provideCategoryInfoParcel calls the module on every invocation, passes the result to r_2.n and returns it. The names say nothing. From how they are used, d_2 is probably the factory/provider contract and r_2.n is probably a non-null check, but I can't confirm either from this file. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because those state the intent directly. I'm not adding a local alias or wrapper, since that would keep the indirection I'm trying to remove.

The header comment names r_2.n, so it needs updating too. The same edit goes into the sibling factories: the other NewsFeedModule, NewsFeedTabItemModule and NewsFeedViewPagerHostModule ones, including the doc comments that mention r_2.n. One thing still needs a look: whether r_2.n's behaviour on null (exception type, message) matches checkNotNullFromProvides. If it differs, callers that catch it would notice. A test should pin down three things. The factory is assignable to Factory. get() returns exactly the module's reference. A module that returns null makes provideCategoryInfoParcel throw instead of passing null through.